The window key handlers test for the back key against the bare number 4, and the meaning lives only in comments. Readers have to know or trust that 4 is Android's back key. The check should name the key directly so its intent is clear, and behaviour should stay exactly the same.

In 姓名住址窗口$按下某键, the code compares keyCode to a literal 4, with a Chinese comment saying that the back key's code is 4. When the key matches, it sets 时钟1's period to 100 and starts the timer. The same magic number shows up across the other windows' key handlers in this package, some with a comment explaining it. I'll use Android's KeyEvent.KEYCODE_BACK in place of the literal. That constant has the value 4, so the comparison behaves the same, and the comment no longer adds anything, so it can go. I'll also import android.view.KeyEvent.

I'm using the platform constant rather than a shared project-level constant because it is the authoritative name, and it adds no new API of our own. The cancel value is read and the timer logic is untouched. The other windows' handlers get the same edit, including the one that uses a switch, where KEYCODE_BACK works as a case label because it is a compile-time constant. A test should show that pressing back still arms 时钟1 and that other keys do nothing.